The my-home account mappers no longer match the local entity classes. MyHomeAccountEntity now requires commission and amount values, and the detail entity names its owner link differently, so the mapping no longer builds. The mappers need to match the entities without inventing data.

Today MyHomeAccountResponse.toEntity passes notification date, limits, label, autoPayUrl and hasInfo (defaulting to false), but it gives nothing for commissionPercent, commissionMinAmount or amount. The entity constructor probably has no defaults for these, so the call fails. MyHomeAccountDetailsResponse.toEntity still passes account = accountId, but the detail entity's parameter is now ownerAccountId. Several sibling mappers are being aligned with their entities' parameter names in the same way, so this is a naming sync and not a change in behaviour.

This response has no commission or amount fields, so I pass null explicitly and leave a comment saying why. Making up zeros would look like real data. I could add defaults on the entity instead, but that would hide missing values in other mappers. A test should check that the three fields map to null, that hasInfo still falls back to false, and that the detail's ownerAccountId equals the accountId passed in.